When the server returns exactly one verification-code platform, the bind-phone dialog ignores it and keeps whatever SMS provider choice (useAliDayu) it already had. A single configured platform should be honoured just as it is when several are returned, so codes go through the intended provider.

Today the platform list from the response is parsed into VerifyCodePlatform objects. The guarded block only runs when the list is non-empty and its size is not 1. That block sorts by platform_index, lowest first, and, going by its comment, is what updates useAliDayu. So a response listing one platform falls through as if it were empty, and the dialog keeps its previous provider. That looks like an accidental gate rather than an intended rule, because one entry is the simplest case of "here is the platform to use."

I could add a separate branch for the single-entry case. But sorting a one-element list does nothing and costs nothing, so the simplest fix is to drop the size check and keep only the ListUtils.isEmpty guard. An empty list, and probably a null result as well, still leaves useAliDayu alone. I need to confirm that the code after the sort picks the first entry in a way that works for size 1, and I should update the comment to match.

A test should pin down three things. A one-entry response for each provider sets useAliDayu to match that entry. A multi-entry response still picks the lowest platform_index. An empty list leaves useAliDayu unchanged.